Robolectric tests that run in the same JVM leak state into each other. The database helper singletons stay bound to an earlier test's files. Material's snackbar queue also survives between tests, so a snackbar queued behind a stale one never shows, and the new card-screen tests cannot see their snackbars. Every test should start from a clean slate, the same way in each test class.

Right now FavoritesTest and FavoritesRulesTest each null out DatabaseHelper.mInstance and DatabaseUserDataHelper.mInstance by hand in their @Before. The new TransportCardTest needs that too, plus more. Material's SnackbarManager is a process-wide singleton. When a later test shows a snackbar while the manager still holds an earlier test's currentSnackbar, the new one goes into nextSnackbar and waits there, so it never appears. I'll move all of this into one static reset() in the shared Services helper, next to useReplacementServer and useNoServer. Then each test class calls one method and the per-class copies go away.

SnackbarManager is package-private in Material, so I can't reach it directly. I'll use reflection: load the class by name, call its static getInstance(), and set both currentSnackbar and nextSnackbar to null. Any reflection failure should throw an AssertionError and not be swallowed, so a library upgrade that renames these fields fails loudly. A test should pin down that a snackbar shown in one test still appears after another test has left one pending.